The member injectors hand the session manager to fragments through `DoubleCheck.b`, a name that says nothing about what the call does. They should use a clearly named lazy-wrapping entry point, so readers of `AccountDashboardFragment` injection and its sibling fragments can see what the session manager receives.

Today `injectMembers` fills the base fields first and then the fragment's own. The router, text and auto-refresh managers each come from a plain `get()`. The session manager is different: its provider itself goes into `DoubleCheck.b`, and the result is passed to `GFBaseFragment_MembersInjector.injectSessionManager`. The name `b` is unclear. The comment above the call repeats it, so it explains nothing. I will point the call at `DoubleCheck.lazy` and update the comment to match. I will not switch to `sessionManagerProvider.get()`, which the neighbouring lines might suggest. That would resolve the session manager eagerly, and the base field's declared type probably expects whatever the wrapper returns.

The same call and comment appear in many sibling injectors: BNPL closure, account create, card agreement, hub dashboard and others. They all need the identical rename. `DoubleCheck` still needs a look to confirm that `lazy` exists with the same signature and behaviour as `b`. A test should check three things after injection. First, the other providers' `get()` is called once each. Second, the session provider is not queried during injection. Third, the session manager resolves on first use and probably returns the same instance afterwards.